The image helpers in UtilImage carry needless temporaries: locals that are assigned only to be returned straight away, and a copy of basewidth that exists only to feed a clamp. This clutter makes the helpers harder to read and review. The helpers should be tidied, alongside similar readability cleanup elsewhere, with no change in behaviour.

Right now fitImageNoMargin stores the result of Bitmap.createScaledBitmap in resizedBitmap and then returns it. The path-based sampling helper stores the result of sampleSizeOpenBitmap in a local bitmap and returns that. sampleSizeOpenBitmapByWidth copies basewidth into rw, clamps it with Math.max to at least 1, and then assigns the decoded bitmap to a local before returning it. None of these locals is read again, so each one can be folded into its expression, and the clamp can use basewidth directly. In the path overload, rw is computed earlier in ways that are only partly visible, so I keep Math.max(rw, 1) there as it is. I keep the existing comments, including the orphaned Japanese one, because cleaning those up is a separate question.

This is purely a readability change. Argument order, the clamp to 1, and the bitmap filter flag true all stay the same. Null returns from sampleSizeOpenBitmap also pass through unchanged. A test would only need to confirm that a basewidth of 0 or a negative value still yields sample size 1, and that the scaled dimensions still come from calculateFitImage.